The ad helper class shantinath and the placement config class lisp use names that say nothing about what they do: subhan, ecuador, serve, skilled, time, flashlight, angola, plan, raghav, appraiser, hamid, and fields like waist, melissa, belize, chit and overload. Anyone reading the gating logic in bern, grab or pavitra has to open the helper to learn that one call counts today's views and another loads an ad. I want these members to have names that describe their purpose. Every caller should be updated to match, and runtime behaviour must not change, so the gates are easier to read and review.

Right now bern gates every ad placement through shantinath. It compares subhan(activity, key) against lisp.waist and ecuador(activity, key) against lisp.melissa, checks the "workplace" and "trades" preferences, and for some placements calls activation with sharper, pradesh and seconded. If the gate passes, it calls serve(belize) and then either skilled(chit, activity, overload, key) or time(chit, activity, key). The back-press path uses flashlight, hamid, plan and angola, the finish path reads appraiser, and onActivityResult forwards to raghav. The logic is sound but unreadable. You only learn what each piece means by opening shantinath, where the date-keyed counters, network selection and interstitial objects live.

The fix is a straight rename, with no change to any condition or call order. From what each method does, the names are: subhan becomes viewsToday and ecuador becomes clicksToday, since both are per-placement daily counters. lolitas becomes init, serve becomes setNetwork, skilled becomes loadImmediate and time becomes loadDeferred. flashlight becomes isDeferredReady, angola becomes showDeferred, plan becomes release, and raghav becomes onActivityResult. The public fields appraiser and hamid become shownPlacement and deferredPlacement. On lisp, waist/melissa become viewLimit/clickLimit, sharper/pradesh/seconded become interval/offset/maxPerDay, belize becomes network, chit becomes unit, and overload becomes delay. The private and public fields inside shantinath get the same treatment: fbInterstitialTime, subaru, houses, ninety and the four unity id strings.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But every caller lives in this project (bern, grab, pavitra and whatever else references shantinath), so the aliases would only keep two vocabularies alive. A single rename across all of them is cleaner. Naming the static method onActivityResult is fine because shantinath is a plain class and overrides nothing. bern's own onActivityResult override just calls shantinath.onActivityResult, with no recursion.

Edge cases are about keeping things exactly equivalent. Every comparison keeps its operator and operands: the strict less-than checks against the limits, workplace below 1, trades equal to true, and viewsToday for farm equal to 0 together with ripunjya below 1 and example below 5. In the back-press path, release still runs only when the deferred ad is ready and deferredPlacement differs from emergence. setNetwork must still run before loadImmediate, loadDeferred or isDeferredReady, because those call network.equals without a null check. I keep every setNetwork call ahead of its load call, and I update the javadoc on setNetwork to use the new names. The comments in bern still mention subhan, appraiser, raghav, serve and skilled by their old names. They need a follow-up pass so they don't point readers at members that no longer exist.

Other places have to move in the same step or the build breaks: the lisp field declarations and its constructor, shantinath's own method bodies and internal references, grab's gate and its onActivityResult forwarding, pavitra's applyConfig and later placement checks, and anything else that touches these members. That needs a project-wide search.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old identifiers. Any test should pin down that the gates still evaluate the same way: for fixed view and click counts, preference values and lisp limits, the same placements load and the same branch in the finish and back-press paths is taken. It should also confirm that the daily counters still reset by date as before.